The lucky card countdown view no longer compiles against the shared utilities and data model. It imports NetworkUtils from a package where that class no longer lives. It also calls a user-data getter and a clock method under names the model and TimeManager no longer provide. The view should build again and keep showing the freeze countdown and the halve button as it did.

In refresh, LuckyCardCountDownView reads the lucky card state through getLuckyCardState on the user data and takes the current time from TimeManager.currentTimeMillis. It also imports NetworkUtils from the crossword util package. Across the project the names have settled elsewhere. The user data exposes the lucky card state as getLuckyCardData, and TimeManager exposes getCurrentTime. NetworkUtils sits under the base util package. LuckyCardLogic and the Happy Saturday screen move to the same calls, so this view has to match. I could add alias methods back on the model or on TimeManager, but that would keep two names for one thing, so I rename the call sites instead.

The logic stays the same. The state is still re-read on every refresh. freezeTime is compared against the current time, and canUseHalfFreeze still decides whether the button shows. getCurrentTime probably returns milliseconds, like the old call. LuckyCardLogic.isFrozen uses it against a millisecond window, and the Happy Saturday countdown pairs it with an end time multiplied by 1000, so the countdown arithmetic stays consistent. A test should check that the countdown and the button's visibility follow freezeTime and halfCount as before.